RemeasurementListener currently implements a local RemeasurementReceiver interface and reports to Navigator, a name that elsewhere also covers unrelated navigator shapes. It should plug into Compose's real remeasurement modifier contract and hand the handle to the lazy layout state that actually owns it.

Right now RemeasurementListener implements RemeasurementReceiver, takes a Navigator, and in onRemeasurement(RemeasurementHandle) null-checks the argument through Intrinsics.f and passes it to Navigator.setRemeasurement. The trouble is that Navigator here means the lazy layout state that keeps the remeasurement handle, while the same name also stands for other things in the project, such as ProfileNavigator and SearchRouter. The local receiver and handle types also stop the class from being used as a Compose modifier. So I want it to implement androidx.compose.ui.layout.RemeasurementModifier, override onRemeasurementAvailable(Remeasurement), and report to a dedicated RemeasurementOwner.

I keep the static setter shape, RemeasurementOwner.setRemeasurement(owner, remeasurement), and the Intrinsics.f null check, so the behaviour stays the same and only the types and names change. I also update the javadoc to say "owning state". Any place that builds this listener with a Navigator probably needs to pass a RemeasurementOwner instead, and I still need to check those callers. A test should pin down that each onRemeasurementAvailable call stores that handle on the owner, that a later handle replaces the earlier one, and that a null handle is still rejected.